The background-music picker in the editor misbehaves around pause and reload. If a track is paused, choosing a different track or the "none" row fails or leaves the old one stuck. The editor's stop call also does nothing while a track is actually playing. If the user leaves the screen while the cloud track list is still loading, the app can crash. A Wi-Fi reload that has already succeeded is also repeated on later shows. Music selection should always switch or silence cleanly, whatever the player state. A late cloud load should never crash, and a successful cloud load should not be retried.

Right now playMusic resets the MediaPlayer only when isPlaying() is true. A paused player, or one left in an error state, gets setDataSource called on it without a reset. That is an illegal state transition, so picking a new track after a pause throws or silently fails. The "none" row has the same gap: it stops and resets only a playing player. A paused track therefore keeps its data source, and paused stays true, so a later resumeMusic would bring back music the user deselected. stopMusic has the opposite gap. It acts only when paused is true, so a track that is actively playing is never stopped, even though the list still scrolls back to row 0.

I could try to track every player state precisely, but reset() is legal from any state. The simplest correct choice is to reset unconditionally in playMusic and clear paused there. For the "none" row and for stopMusic, I widen the condition to cover both playing and paused, and clear paused after the stop and reset. stopMusic already wraps stop/reset in a catch for Throwable, so a player in an odd state won't crash there. The paused flag's comment has to change to match: resumeMusic acts only while it is true, and it is cleared whenever the paused track is resumed, replaced or stopped.

The crash comes from loadCloudMusic calling getActivity() inside the worker thread when it posts results. If the fragment has detached by then, that returns null. I'll capture the Activity on the main thread before starting the thread and post through that reference. The list then still reaches musicList even after detachment. The sticker picker has the same pattern, and I'm fixing it the same way there. One edge I should check: if the fragment was never attached when loadCloudMusic is called, the captured activity is itself null. Callers probably only invoke this while the fragment is attached, but that still needs a look.

pendingCloudLoad marks that the list was built without Wi-Fi, but nothing ever clears it, so every show or connectivity broadcast reloads. I'll clear it in the UI-thread callback, and only when items is non-empty. An empty database result shouldn't count as replacing the fallback list, so a later chance to load stays open. Clearing it on the main thread keeps it consistent with where it is read.

Tests should pin down several cases. Pausing a track and then choosing another row plays the new track with the check moved. Pausing and then choosing "none" leaves nothing resumable. stopMusic silences a playing track. A cloud load that completes after the activity is destroyed does not crash. These probably run under Robolectric with ShadowMediaPlayer and an ActivityController to destroy the activity mid-load, using a tap-until-checked helper because downloads are asynchronous.